The countdown timer screen tracks whether it is idle or running in a field named `defaultCount`, which says nothing about its job. Readers have to find a comment to learn that 2 means idle and 1 means running. Rename it so the name states its role, with no change in behaviour.

`TimeCountActivity` holds a public int `defaultCount`, starting at 2. Several classes write to it directly. The toggle listener checks whether it equals 2; if so it starts a fresh `TimeCountDownTimer` and sets it to 1, and otherwise it cancels the timer and sets it back to 2. The stop listener and the timer's `onFinish` also reset it to 2. The name suggests a default or a counter, not a two-value state flag. That is why the comments in the toggle listener and in `onFinish` have to explain it.

I'll rename it to `timerState` everywhere and update both comments to use the new name. Replacing it with a boolean or an enum would make the meaning clearer still, but that changes the values and every comparison. For now I keep the same ints, 2 and 1, so behaviour stays identical and the change is easy to check. Because the field is public, I'll search the whole project for any other readers, such as layouts or other activities, that still use the old name. A test should check that start, stop and finish move the state between 1 and 2 exactly as before.